The delivery QR pay members injector declares its provider as an unclear `Le.a_2` type and imports `PriceFormatter` from a `format` package. Other injectors use different packages for the same formatter. It should use the standard `javax.inject.Provider` and the shared `app.compose.util.PriceFormatter`, so the injectors stay consistent and readable.

Right now `DeliveryQrPayMembersInjector` stores its `priceFormatterProvider` as an `a_2<PriceFormatter>`. `a_2` comes from a package `Le` with an unclear name, and the formatter comes from `format.PriceFormatter`. The class already implements `dagger.MembersInjector`, so the odd provider type and the `format` import are the things out of step. The sibling injectors import `PriceFormatter` from `format`, `formatter`, `util` and `app.compose.util`. They are being moved to `javax.inject.Provider` and `app.compose.util.PriceFormatter` at the same time, so this file should match them. That matters because the activity's injected field type probably has to be `app.compose.util.PriceFormatter` for the assignment to compile.

The change itself is only imports and type signatures: the field, the constructor parameter and the static `create` factory all switch to `Provider<PriceFormatter>`. The injection logic does not change. I still need to check that `DeliveryQrPayActivity.priceFormatter` is declared with the `app.compose.util` type. I also need to check that callers of `create` pass a `javax.inject.Provider`. A test should build the injector from a stub provider, call it on an activity, and check that the formatter lands on the field.